Our view binding classes import the nested resource classes R$id and R$layout by their binary names and reference ids like R$id.Nf and layouts like R$layout.A6. That is not how Java source should name nested classes, and the bindings should compile against the generated R class in the normal way. We want every binding to refer to resources through R, with its behavior left unchanged.

The bindings in this module, PaperViewNetErrBinding among them, import cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout as if they were top-level classes. They use R$id.Nf and R$id.Of in bind() and R$layout.A6 in inflate(). The dollar-sign form is the JVM binary name of a nested class, not its source name. The ordinary source form is R.id and R.layout, reached through a single import of cn.daltefen.shrd.R. I'm switching to that rather than adding more per-nested-class imports, because one import covers both id and layout and follows the usual Android pattern.

This has to be applied across all the binding classes, not just this one. Several only need R$layout, and others, such as ItemCard105NegBinding, also use R$id, and they all get the same rewrite. Behavior should not move at all. The order of the Nf then Of lookup stays the same, so does the missing-id break path, and so does inflating with false and then calling addView when attachToRoot is set. A good check is that the module compiles with only the R import. A test inflating A6 should still produce a binding, and a root lacking Nf should still fail naming Nf.